The guide screen in the goods section no longer compiles now that the project is moving from the old Android support libraries to AndroidX and Material Components. Its imports still point at support packages, and several overrides and calls don't match the current base class, pager adapter and search screen entry point. The guide tabs, pages and search button must build and behave as before.

GuideFragment still imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the support packages, while sibling fragments such as OrderListFragment and AppointmentFragmet are moving to androidx and com.google.android.material. Mixing both leaves the pager adapter and tabs typed against classes that no longer line up. Beyond the imports, the override initViews probably doesn't match the hook BaseFragment now declares as initView, so its @Override fails. The adapter's page factory is an oddly named method a(int), which doesn't satisfy FragmentPagerAdapter's abstract getItem. The search click calls SearchActivity.start, and GuideNewFragment is switching the same call to launch, so I use that entry point here too.

I rename the methods to the real overrides rather than adding shims, because that is what the framework and base class actually call. One thing to verify is GuideMenuListFragment.newInstance. It now takes no argument, so the category label id from categories.get(position) is no longer passed in. I still need to check how each page learns its category, or every tab may show the same list. The onRetry comment in initView still says it reloads with 1. A test should confirm the fragment compiles, initView runs from BaseFragment, paging produces one fragment per category, and the search button opens SearchActivity.